In ForexDeleteService, the block inside the `if (note != null)` check, which resets `isalllgenbill` on the combined requirement note, is indented at the wrong level. This makes the nesting hard to read. Re-indent it so the layout matches the control flow, with no change in behaviour.

When a forex record is deleted, the code loads a `tm_combreqnote` with `isalllgenbill` in the selected properties. If the note exists, it sets that flag to false. The `note.set(...)` line and its closing brace sit one tab too shallow. That brace then appears to line up with the enclosing `if` instead of the `if (note != null)` it closes. A reader skimming this could easily misjudge where the null check ends. That matters because the next branch is an `else if`, the one that checks for other `tm_forex` rows with the same `sourcebillid`, and it hangs off the outer condition.

The fix is whitespace only: I indent those two lines one more level. The logic, filters and calls stay the same, so nothing else needs to change and there is no new behaviour for a test to pin down. At most, a compile confirms that the braces still pair up as before.